The battle result screen scores the fight from two counters on HeroActor, exposed as getPointsStr and getPointsAgi. Those names suggest the strength and agility stat points. They actually return the number of kills and the best combo. Anyone reading the result scoring, or the tests that check it, is likely to mistake it for stat-based scoring. The accessors should be named for what they return, and every caller should read plainly as kills times 20 and best combo times 30. Nothing on the result screen should change.

In HeroActor, getPointsStr returns the kills field and getPointsAgi returns bestCombo. BattleScene's result panel multiplies the first by 20 into strScore and the second by 30 into agiScore. It draws the raw counts at x 335, the multipliers at 368 and the products at 408, and resultPhase and phaseTimer step through the rows. The local names strScore and agiScore carry the same stat-point wording, but the only fix I need is for the accessors to stop pointing readers at the strength and agility stats. These stats may live elsewhere in HeroActor's stats array, which makes the confusion worse.

I will rename the accessors to getKills and getBestCombo, matching the fields they return. I considered keeping the old names as deprecated aliases, but the callers I know of are BattleScene and the two test classes, so a clean rename is simpler. Before relying on that I still need to search the project for any other callers. I am leaving strScore and agiScore alone for now to keep the change small. Renaming them would be a reasonable follow-up, since they too suggest stats. In BattleScene every use in both branches of each phase has to switch over. That covers the animating branch and the settled one, or the numbers could disagree between phases.

This is purely a rename, so behaviour must not move. BattleTest should still check that a dead enemy raises getKills to at least 1. BattleResultTest should still compute expected experience as kills times 20 plus best combo times 30 plus the current actor's hp, and check the level and points that follow. If those tests pass unchanged apart from the names, the scoring is pinned down.